The lessons home search does not work yet. Typing in the search field never updates the selection, so no results appear. The trimmed query should be searched against the loaded lessons' index once it has at least two characters. While the query is shorter, or the content is still loading, there should be no results.

Today ScreenEffectHandler only holds its fields: result, query, selectedLesson and a continuation. It has no body, so nothing ever runs when the query or the loaded result changes, and selectedLesson never changes. I'll make it a Function2 whose invoke reads query.getValue(), trims it and checks result.value. If the text is shorter than 2 characters, or the value is not a LessonModel (still loading, or result is null), it sets selectedLesson to null. Otherwise it sets it to an ItemList built over groupContent.search with the trimmed text. I'm choosing to recompute everything on each run instead of tracking the previous state, because the effect already restarts on both keys and this keeps it stateless.

The edge cases are whitespace-only input, a one-character query, and a null result. A test should check that two characters after trimming produce an ItemList, that one character gives null, and that content that is not loaded gives null. The search field's clear button empties the query, which should then drop the results back to null through this same path.